DeviceInfo's getters use inconsistent capitalization: getID, getIP, getISP, getOS and getOSVersion are all-caps, while getMversion breaks the "version" word differently than getOsVersion. Callers should get uniform camel-case accessor names so the class reads like the other models and is easy to discover.

Today DeviceInfo exposes getID, getIP, getISP, getOS and getOSVersion, which read the upper-case fields ID, IP, ISP, OS and OSVersion. It also has getMversion for the mversion field. Beside getters like getModel and getLocation, these names are awkward and inconsistent. I want getId, getIp, getIsp, getOs, getOsVersion and getMVersion. Only the method names change. The fields keep their current names, and each getter returns the same field as before. Renaming the fields too would be tempting, but if DeviceInfo is serialized by field name, that would change the wire format. I leave the fields alone to avoid that risk.

Every call site of the old names has to be updated in the same step, or the build breaks. Anything that finds getters by name, such as reflection-based mapping or bean introspection, probably also needs a look. Other models in this area are getting similar accessor cleanups, for example getDetailList. A test should build a DeviceInfo with known values and check that each renamed getter returns its matching field. Compilation itself will confirm that no caller still uses the old names.